When someone taps "add" on a phone contact who is already an app user, a friend request goes straight out by mobile number. The user gets no chance to write a verification message. Tapping add should instead open the normal add-friend screen for that server user, so adding from contacts works like adding from search.

ECContacts holds only the name, the phone number and a friendStatus int, where -100 means the number was not found on the server. FriendStatusCallback matches each returned JSON entry to a contact by phone number, but it keeps only the status and throws away the rest of the user record. So handleContactClick has only a mobile number, and all it can do is fire maddByMobile. The add-friend screen probably needs the server user object, so the contact has to carry it.

I'll add a nullable MQFriendInfo field to ECContacts, with a getter and setter. The callback will set it from the same jsonObject in the same step that sets the status. The lookup moves to mUserServlet so that the full user comes back. I'm storing the object rather than fetching it again when add is tapped. That avoids a second request and keeps status and info consistent.

For duplicate numbers, only the first match gets updated, as the status already does. When a number is not found, friendInfo stays null, and the click path must allow for that. A test should check that after the status query, a contact matched by number holds the server's user. It should also check that add leads through the confirm dialog to the add-friend screen with that user.